Add a regression test for pick-location selection. A location can belong to a pick strategy's home zone group while having no home zone of its own. Nothing currently confirms that such locations are still picked from, so a later change to the filtering could drop them unnoticed.

The pick agent filters candidate locations using the strategy detail's HZ_GROUP_CODE and HOME_ZONE_CODE. The existing tests use locations like N-01 and probably never set both values on the strategy. So nothing checks what happens when a location matches the group but has no home zone code. If the filter compares HOME_ZONE_CODE strictly, a NULL value would silently exclude the location. No production code changes here, so I am pinning the current expected behaviour rather than fixing it. I still need to check the filtering query to be sure it treats an empty home zone as acceptable.

The test sets the strategy to group G1 and zone Z1 for the warehouse. It inserts location G-01 in group G1 with HOME_ZONE_CODE left unset and IS_FIXED_PICK_LOCATION 'N', stocks 30 there, and picks 5. It asserts the line reports "Completed||0.0" and that exactly one PickNew transaction is written against G-01 for 5.0.